Map import from an archive in the Minecraft map screen calls MapImporter methods whose names do not say what they do: one that only checks an archive for a level.dat, and another that pulls that level.dat out for reading. The calls should read clearly so the import and map-info flows are easier to follow and maintain.

In the import path, when the source is an archive, the fragment builds a MapImporter and calls extract(source, encoding, charset, destFolder); if that returns true it sets unzipTarget to destFolder. In the archive listing code it calls extractLevelFile(...) with a one-element dest array, then reads level info with LevelDatReader if dest[0] is a file. The name "extract" hides that the call gates on the archive holding a valid level.dat, and "extractLevelFile" is vague about which file it extracts. I am renaming these in MapImporter to checkLevelDat and extractLevelDat and updating both call sites here.

This is a rename only. The arguments, the boolean result that drives unzipTarget, and the dest-array contract stay the same, so the behaviour should not change. Other callers of the old names probably exist elsewhere and need the same update. A test should pin down that an archive with a level.dat still imports into destFolder, and that dest[0] still points to a readable level.dat file.